The app can only show communities while it has a network connection, because it never stores them locally. Community objects are deserialized from the server's JSON and then held in memory only, so the community list and everything that depends on it is gone when the app restarts offline. Communities should be persisted in the app's local database, alongside the other feed models, so they load without a round trip and survive restarts.

Community is currently a plain Gson and Serializable model. Its id comes from the "id" JSON key into communityId. It carries a List of Contact, a JSONObject field and at least one array-like field that SQLite cannot store directly. The nested ContactListTypeAdapter and JSONObjectConverter classes already hold the Gson-based String conversions, but nothing calls them as Room converters yet. The other models that are moving into Room at the same time (FeedResponse, Homework, Resource, Event) follow one pattern: mark the class as an entity with a table name, make the server id the primary key, and register converters at class level. I'll follow that here with a "community" table, communityId as the primary key, and the existing nested adapters marked as type converters. I'm reusing the adapters instead of writing new ones so the stored format matches the Gson format used on the wire. The array field needs the shared ArrayTypeAdapter from utils.

There are edge cases. JSONObjectConverter runs org.json's JSONObject through Gson's reflection, which may not round-trip cleanly, so that needs checking. The converters also need to handle null, since Gson gives null for a null string. Every remaining field has to be either storable or marked ignored, or Room will fail at compile time. The database class must list this entity, and the schema version probably needs bumping. A test should insert a Community with contacts and the JSON field, read it back through a DAO, and check that the fields match, including when the contacts are null.